The serializer for the people-entities typeahead suggestions query model still refers to that model as a type nested inside FetchLifeEventComposerDataGraphQLModels. The model types it works with are now separate classes whose names contain a `$`, so the dotted reference no longer points at the right type. The serializer must use the real class name everywhere it names the model. It needs to compile, and it must register with FbSerializerProvider under the class that is actually serialized. The nested search-results model, the life event fields model and the life event categories fields model have the same problem.

This serializer extends JsonSerializer and uses FetchLifeEventComposerDataGraphQLModels.PeopleEntitiesTypeAheadSuggestionsQueryModel in five places: the generic parameter, the class literal it registers with FbSerializerProvider in its static block, the serialize override, and the private writeModel and writeModelFields helpers. The body does not care about the type's name. writeModel checks the provider, handles a null model, and closes the object. writeModelFields sends searchResults to the provider under "search_results". The only problem is the name. The model is now a standalone class named FetchLifeEventComposerDataGraphQLModels$PeopleEntitiesTypeAheadSuggestionsQueryModel. The dotted form therefore doesn't resolve to it, and the registration key would not be that class. Why the class carries a `$` in its name is unclear to me, but the serializer has to use it as it is.

The fix is to use the `$` name in every one of those places and leave the logic alone. The code suggests other routes, such as an import alias or nesting the model again. An import doesn't help, because the dotted path is the thing that no longer exists. Restructuring the model classes is a far larger change than renaming references. The sibling serializers for SearchResultsModel, LifeEventFieldsModel and LifeEventCategoriesFieldsModel get the same rename, so the set stays consistent. The Javadoc {@link} still uses the dotted path. It affects only documentation, and I'll leave it for now, though it is worth a look later because it probably won't resolve.

The edge case I care most about is registration. The provider finds serializers by class. If the static block registers any class other than the runtime class of the model, lookup fails without an error, and the nested "search_results" value falls back to whatever the provider does by default. The same applies one level down, where SearchResultsModel's serializer writes "nodes". The null branch and the "search_results" key stay as they are. The deserializers for these models probably reference the same types and need the same rename. Any other code that still uses the dotted names needs checking as well.

A test should serialize a PeopleEntitiesTypeAheadSuggestionsQueryModel that contains a SearchResultsModel with nodes, and check that the JSON has "search_results" wrapping "nodes". That shows both serializers were found by class. It should also check that a null model goes through the null branch without failing. A round trip through the matching deserializer would confirm the keys still line up. A test for LifeEventCategoriesFieldsModel checking "name" and "life_event_types" would cover the other path.